The mclinic start screen still uses the old BaseFragment API. It calls setOnSingleClickListener as a fragment method that takes the view as an argument, and it reads navigationControllerInterface as a property. BaseFragment has moved to a view extension for single clicks and a getter method for the navigation controller, so this screen no longer compiles. The aim is to bring it onto the current API without changing how it behaves.

Right now MclinicStartFragment registers its click handlers with the fragment-level setOnSingleClickListener(view) { … } on three views: startFillingDataButton, the title avatar and validationStatusButton. Back presses go through the navigationControllerInterface property. Other fragments have already moved to the newer form. UserTabsFragment now calls getNavigationControllerInterface(), and the new institution fragment imports setOnSingleClickListener from ui.base and calls it on the view as an extension. That suggests the base class no longer offers the old signatures, so this file has to follow.

I will call binding.x.setOnSingleClickListener { … } directly on each view. The avatar case needs care. It already runs inside with(binding.title.avatar), so a plain setOnSingleClickListener { … } picks up the avatar as the receiver. I don't need to pass the view again.

The handlers themselves stay the same. The start button opens MCLINIC_DOCS_OVERVIEW. The avatar opens PROFILE, and only when the status is ACCEPTED or higher. The validation button opens the documents screen only in the REMARKS state. Back still loads TODAY. I need to check that this file imports the extension from ui.base. A quick manual or UI check should confirm that each tap still navigates and that double-tap debouncing still works.